When the preview's large-image download gives up after its retries, the failure path hands runOnUiThread an unclear helper, androidx.appcompat.app.l_2(context, 1), so nobody can tell what the user sees. It should plainly show the preview's download-failed message and be readable and maintainable.

In ImageDownloadTask, the catch branch is reached after the last failed attempt, or when the wait between attempts is interrupted. It logs through Timber.e, casts context to AppCompatActivity and posts androidx.appcompat.app.l_2(context, 1) to the UI thread. That name and the integer argument say nothing about what runs. I want a small, named Runnable that shows a short Toast with R.string.download_failed. Other callers are moving their opaque end actions to named ones too, such as VisibilityAction and EditButtonHideAction.

The new action takes a PreviewActivity, so I also cast context to PreviewActivity. The existing comment already admits the AppCompatActivity assumption. This is a narrower assumption: if the task is ever started from another activity, it fails with a ClassCastException inside the error path. I should check that only PreviewActivity creates ImageDownloadTask. A test should force all retries to fail and check that the download_failed toast appears once on the main thread.